The field names in TrafficMonitor and the neighbouring classes don't match what they hold. TrafficMonitor's AppSettings is called "source". NotificationController calls its AppSettings "networkMonitor" and its PowerAdapter "settings". BaseMobileDataAdapter's NotificationController is called "preferenceStore". Readers are misled about which object is queried. Rename these fields to match their types, with no change in behaviour.

In TrafficMonitor the AppSettings handed to the constructor is stored as "source". From there it answers isCheckTraffic in three places: the constructor, the outer loop and the inner sleep loop in run. It also supplies getTrafficBitrate in getBytesPerSecond. "Source" suggests a data feed, not configuration. That is worse next to NotificationController, where an AppSettings is named "networkMonitor" and a PowerAdapter is named "settings". BaseMobileDataAdapter has a similar problem: its NotificationController is "preferenceStore". I'll name each field after its type: settings, powerAdapter and notificationController. The order matters in NotificationController. "settings" is already taken by the PowerAdapter, so that field becomes powerAdapter before networkMonitor can become settings. Otherwise a getBatteryLevel call could end up bound to the wrong object.

This is a pure rename of private fields, so it changes no signatures. Still, every use has to move together, and in TrafficMonitor a use sits inside the inner class's run loop, so I'll check that none is missed. Other oddly named fields are probably still around, such as NotificationController's "configuration" for AppLicenseManager and "pauseState" for ServiceStore. I'll look at those separately rather than widen this change. No new test is needed. The existing behaviour should hold, and compiling plus the current tests should confirm it.